The binding implementation classes, starting with the ledger document item binding, type their binding-component constructor parameter as an unclear class `e` from a third-party package. They should accept the standard data binding component type instead, so the constructors read clearly and match what data binding callers pass.

Today `LedgerLedgerDocumentItemBindingImpl` imports `com.microsoft.clarity.C2.e` and uses that type for `bindingComponent` in both its public and private constructors. The public one forwards the component to the private one, along with the views array from `ViewDataBinding.y(root, 15, null, sViewsWithIds)`, and the private one passes it to `super`. It is unclear why an analytics-package class is the type here. I will use `androidx.databinding.DataBindingComponent`, the data binding type for this role, and keep the parameter `@Nullable` with the slot count of 15 as it is.

The same pattern appears in many other binding impls, including ItemCardBank, LanguageItem, ViewWarning, LedgerNewItem and FragmentEnterGst, so they all switch together. The parent binding classes' constructors, and whatever mapper creates these impls, probably need to accept `DataBindingComponent` too, and I still need to check them. A test should inflate each layout through the binding path with a null component and confirm that the binding builds and its view fields are filled.